The view-cache lookup in MainSimpleActivity takes a parameter named only `i`. That hides what the value is: a view id that serves both as the cache key and as the `findViewById` argument. It should get a descriptive name, in line with the same cleanup in the other activities and dialogs, and behaviour should stay exactly as it is.

Today `_$_findCachedViewById(int i)` creates the `_$_findViewCache` HashMap lazily. It looks up `Integer.valueOf(i)`, and on a null result it calls `findViewById(i)` and stores whatever comes back, including null. The Javadoc already explains that a stored null reads as a miss and is looked up again. The only problem is readability: `i` says nothing, while the same method in LoadingSpeedActivity, TreasureActivity and UnLockNewWithdrawDialog is being renamed to `id`. I use `id` here too so every copy reads the same.

This is a pure rename. The variable is used in four places: the signature, the cache get, the `findViewById` call and the cache put. I leave the null-caching behaviour alone, even though it makes the cache useless for missing views, because changing it is outside this task. Callers pass the argument by position, so nothing else needs to change. A compile check is enough. If a test exists, it should only confirm that a repeated lookup returns the same view and that a missing id still returns null.